A test in StartTest resumes the activity by stepping the ActivityScenario through STARTED and RESUMED by hand. Other tests go through the shared test driver, so this one follows a different path. It should resume the same way the rest of the suite does, so that lifecycle steps are consistent and easy to change in one place.

This test posts two notifications, one not ongoing (id 1) and one ongoing (id 2). It then resumes the activity by calling scenario.moveToState with Lifecycle.State.STARTED and then Lifecycle.State.RESUMED. Last, it asserts that only id 2 is still active. That manual stepping is the only reason the file imports androidx.lifecycle.Lifecycle. The test already has a driver, and driver.apply takes a named action and the scenario. So I can route the resume through driver.apply("resume", scenario) instead of spelling out the lifecycle states inline. I still need to check that the driver's "resume" action really takes the activity through onResume, since that is what clears the non-ongoing notification.

Once the manual calls are gone, nothing else in the file uses Lifecycle, so I drop the import. The assertion stays the same: after resume, activeNotifications should hold only id 2. That pins down that ongoing notifications survive and the rest are cancelled.